The profile screen shows login state (title, email, and which of the login, sign-up and logout buttons appear), but those buttons do nothing when tapped. A user cannot get from the profile to the login or sign-up screens, and cannot log out at all. The screen also gives no sign of a subscription, so a subscriber cannot tell when access ends or renews. The buttons should work: login and sign-up open their screens, and logout signs the user out and updates the profile at once. A valid subscription should show its end or renewal date.

Right now ProfileActivity finds mLoginButton, mSignUpButton and mLogoutButton but gives them no listeners. Only the redeem button reacts to taps. The refresh logic sets the title, the email and the button visibility from the login state, and that is all. Login and sign-up just need listeners that start LoginActivity and SignupActivity. Logout is harder: PlayGuitarAPI can write the stored "user_token" at login, but nothing ever clears it. I'll give PlayGuitarAPI a logout() that removes the keys login writes: user_token, user_email, user_admin and user_id. The listener calls it and then refreshFromProfile(), so the screen switches to the logged-out state without leaving the activity.

For the subscription, I'll ask StoreManager inside the same refresh. That way the date updates on resume after a login, and again after a logout. A valid coupon subscription takes precedence and shows its coupon date. Otherwise, a valid store subscription shows the renewing date for "monthly_sub". If neither applies, the title and date labels are both hidden. I set the date text only when a date exists, and I format it with the default DateFormat date instance so it follows the user's locale. StoreManager probably also needs to query purchases once billing setup finishes. Without that, a purchase made earlier would not show up when the screen first reads it.

A test should walk the whole flow. Before any subscription, the date label is hidden. Tapping sign-up starts SignupActivity. After signing up with a coupon, tapping login opens LoginActivity. Once logged in and resumed, the profile shows the email and the formatted coupon date, with the title visible. Tapping logout clears the login, restores the not-logged-in title, shows the login button again and hides the logout button.